Two scanning paths in BarcodeDecoder convert the source image to Y800 grayscale and store the result in a variable named `mm`. The name says nothing about what it holds. I want it renamed to something descriptive in both places, with scanning behaviour unchanged.

In two methods of BarcodeDecoder, the code builds an ImageScanner and applies setConfig calls. It then calls baseimage.convert("Y800") and passes the resulting Image to reader.scanImage. In both places that local is called `mm`, which is cryptic. A reader has to trace the convert call to learn that it is the grayscale frame ZBar scans. I'm renaming it to grayImage in both methods so the two paths stay consistent. It's purely a rename, so the conversion format, the config values, the result check and the symbol loop stay exactly as they are.

The only thing to check is that `mm` isn't used later in either method beyond the scanImage call. If it is, every such use has to be renamed too. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. The existing decoding tests, if there are any, should still pass and show that behaviour is untouched.